The boolean parameter of `TStatus.saveStatus` is named `should`, which says nothing about what it controls. Callers and readers cannot tell what passing true or false means. The parameter should carry a clear, descriptive name so the method's contract is obvious from its signature.

Right now `saveStatus` takes a profile, a status, a type, a context and a boolean called `should`. It ignores a null status. Otherwise it saves the author's account through `TAccount.saveAccount`, then forwards the boolean unchanged to `Twitterizator.db.saveStatus`, then saves the location. Nothing in this method reads the flag itself. It only passes it through, so its meaning comes from the database layer. From how it is used, it most likely marks whether the profile owner is the author of the status. I'll rename it to `isAuthor` and first confirm that against the matching parameter in the db method.

This is a pure rename. Java binds arguments by position, so no caller has to change, and behaviour stays identical. I am not adding an enum or a second method, because the flag is simply forwarded and a rename is enough to clarify it. No new test is needed. Existing callers should compile as they are.